The hawk-eye replay scene is hard to read and maintain because its fields have names that mislead about what they hold. The trigger threshold called triggerY is compared against the point's z coordinate. The "speed" fields are really travel angles in degrees. "state" is the latch set when the ball bounces. The two "shade" fields are the path's red and green channels. meshC and meshD are the ball's shadow and the ball itself. The run counter, which the match code also reads and writes, is called "index". Each name should say what the field holds, and behaviour must stay exactly the same.

The scene replays a delivery. update moves a point from a row of eyePositions, paint records it into history and trail, and two meshes follow it. Several names describe none of this. triggerY is tested as position.z < triggerY, so it is a z threshold. currentSpeed is passed through MathUtil.fromDegrees into cos and sin, so it is an angle, and slowSpeed (260) and fastSpeed (300) are the angles after and before the latch. state only ever goes from 0 to 1 when position.y reaches 0, and it resets only when a new run starts, so it marks the bounce. shade and shadeB are the red and green arguments to viewport.setColor, and they swap between 0 and 255 on each new run. meshC is placed at y 0 under the point and meshD at the full position, so they are the ball's shadow and the ball. pointCount sizes history and each trail row.

I am renaming them to travelDegrees, bouncedDegrees, releaseDegrees, bouncePhase, pathRed, pathGreen, triggerZ, ballShadowMesh, ballMesh and historySize. index becomes deliveryIndex, because it selects the eyePositions row and the trail row for the current delivery. debugMode becomes appealReplay. When it is set, init starts at row startIndex - 1 and prints " LBW HWK ", and update marks the sequence complete at once. That looks like a single-delivery review rather than a debug aid. The class comment that mentions triggerY, and the inline comments that name these fields, need the same wording so they don't point at names that no longer exist.

I could leave the names alone and add comments, or hide the fields behind accessors. But the fields are public and the match code reaches into them directly. One example is hawkEye.index, where the innings reset sets it to 0, the delivery logging raises it to 1 when it is not above 0, and save and restore write and read it. Comments alone would leave every call site misleading. Accessors would add indirection for no gain in this style of code. A plain rename keeps the access pattern, the types (shorts stay shorts) and the initial values.

The catch is the other callers. Every hawkEye.index use in the game class has to move to deliveryIndex. That covers the runs-per-ball write to column 5, the km/h write to column 6, the reset at the start of an innings, and the saved-state read and write. The saved value is still one int in the same position, so existing saves keep loading. Any other file that touches meshC, meshD, debugMode or the other renamed fields probably needs the same pass, and I will search the project rather than assume. The println text, such as "hawkEyeIndexhawkEyeIndex" and "hawkEyeParameters", is not an identifier, and I'll leave it as it is.

Nothing in the logic should shift. The latch still sets travelDegrees to bouncedDegrees when bouncePhase is 1 and to releaseDegrees otherwise. The advancing guard still lets deliveryIndex move only once per run. complete is still set when deliveryIndex exceeds 5 or appealReplay is on. paint still resets historyLength when it goes past historySize. I need to be careful not to swap a pair while renaming, such as the red and green toggles, whose starting values are 255 and 0.

A test should pin the behaviour rather than the names. Start from filled eyePositions rows and push position.z below triggerZ. deliveryIndex should then go up by exactly one, position should take that row's x and y with z at startZ, and pathRed and pathGreen should swap. Once y drops to 0, bouncePhase should be 1 and the travel angle 260. Compiling the game class after the rename checks every external reference.